The API client always talks to one fixed production server, so the app cannot be pointed at a local or staging backend without editing code. I want the server address to be overridable by a setting, estamp.baseUrl, with the current production address kept as the default, so testing against another server needs no rebuild.

Today createRetrofit builds Retrofit on a hard-coded baseUrl string. The StringsKt.equals("prod", "local", false) call just before it discards its result, so nothing actually switches environments. Reading the address with System.getProperty("estamp.baseUrl", …) and the current production URL as the fallback keeps behaviour identical when the property is unset. I prefer that to wiring the dead prod/local comparison into a real branch, because that branch could only ever pick between two addresses fixed in code. The override must still end in "/", as the existing comment says; Retrofit rejects a base URL without it, so I note that next to the property. BaseActivity's siteverify URL gets the same treatment under its own property.

While here, I tidy the two unclear calls in this class. The HttpLoggingInterceptor built with (null, 1, null) becomes the plain no-argument constructor, with the level still NONE. The GsonBuilder call with the unclear name .c() becomes setLenient(), so the lenient parsing is named outright. A test should check that Retrofit's baseUrl equals the production address when the property is absent and equals the override when it is set.